The settings fragment is written against fragment-library members with short, unclear names: a base class `o_2`, a view-building method `B`, and helpers `l()`, `i()`, `o()` and `V()`. It also wires its activity-result callback by hand through unclear internal types and fields. This makes the screen hard to read and fragile to maintain, and it ties the code to library internals that may not hold. The fragment should use the standard public AndroidX Fragment, activity-result, resources and analytics APIs. Every card, preference read, analytics event and result callback should behave as it does today.

Today `SettingsFragment` extends `o_2` and builds its view in an override named `B`. It gets a context through `l()`, the host activity through `i()` and something resource-related through `o()`, and it starts activities with `V(...)`. The constructor builds a `b_2` callback that casts the output to `a_2` and reads `result.b` and `result.l`. It then registers that callback by hand. It creates an `ActivityLauncherContract` and a `p_2` registry, and throws if a field `b` is greater than 1. It creates a `q_2` with an `AtomicReference`, then runs it at once or queues it on `d0_3`, depending on whether `b` is at least 0. Finally it wraps the reference in `androidx.activity.result.d`. None of these names says what it does, and the screen depends on the exact shape of library internals.

The cause is simply that the class is coded against internal members instead of the public API. I want it to extend `androidx.fragment.app.Fragment` and override `onCreateView`. The callback becomes an `ActivityResultCallback<ActivityResult>` that reads `getResultCode()` and `getData()`. The whole manual registration sequence collapses into one `registerForActivityResult` call with `ActivityResultContracts.StartActivityForResult`. That call already enforces the "register before creation" rule and handles deferred registration. Keeping the hand-written state check and the pending list would only duplicate the library and keep the unclear fields alive, so I drop them along with their imports. The constructor comment about the `b` check goes too. Registration stays in the constructor, which the library allows.

The rest is a mechanical mapping, but the mapping has to be exact. `l()` becomes `requireContext()` and `i()` becomes `getActivity()`. `V(...)` becomes the fragment's `startActivity(...)`. The ripple drawables move from `ResourceCompat.DrawableLoader.getDrawable(o(), …)` to `ResourcesCompat.getDrawable(getResources(), R.drawable.ripple, null)`. The analytics call needs care: the old `a(params, "settingsLoaded")` takes the bundle first, while `logEvent` takes the event name first. Swapping the order wrongly would still compile if the types lined up, so I check it explicitly. The premium flag, the `6month_trial` label choice and every intent extra stay as they are.

Edge cases: `requireContext()` throws `IllegalStateException` when the fragment is detached, and `getActivity()` can return null. Most click handlers and the typeface block sit inside `catch (Exception)`, so a detached click still just logs. The version block catches only `NameNotFoundException`. It runs during `onCreateView`, though, when the fragment is attached, so `requireContext()` is fine there. The result callback still dereferences `getData().getExtras()` without a null check, as the comment says. I am not changing that in this pass, but it deserves its own look.

Other files move the same way. `ChatFragment` switches to `onCreate` and `onViewCreated` with `getActivity()`, and `WebViewFragment` switches to `Fragment`, `onCreateView`, `FileProvider.getUriForFile` and `startActivity`. I still need to check that nothing else subclasses or calls `SettingsFragment` through the old names. I also need to check whether the now-unused `AtomicReference` import should go.

A test should host the fragment in a `FragmentScenario` and confirm several things. Construction and registration must not throw. `onCreateView` must inflate `fragment_settings_new`. Clicking a card must start the expected activity with its extras, for example `changePrefs` with the value `myplan`. A `RESULT_OK` result with a `result` extra must reach the callback. The analytics event must be logged under the name `settingsLoaded` with the language and `app_id` parameters.